The list adapters in the app extend two different shared base classes, BaseRecyclerAdapter and BaseListAdapter. The UI library now provides a single base adapter with renamed data methods. The app's adapters need to compile against that base adapter again.

EnsureAdapter binds security entries to rows with an icon and a title. It passes the tapped row's entry to the registered listener. It extends BaseRecyclerAdapter, parameterised on RecyclerView.ViewHolder and ManageDetailBean.SecurityBean.SecuritylistBean. The shared adapter base is now the library's BaseAdapter, with the same two type parameters. So the only change this file needs is the import and the superclass. I keep the generics as they are, and the listener and context fields stay untouched.

The same move has to happen in the sibling adapters. MortgageAdapter, ItemAdapter and ManageListAdapter swap BaseRecyclerAdapter for BaseAdapter. TradeRecordAdapter2 moves off BaseListAdapter. TradeListAdapter overrides addData and setData and reads dataList, so it has to use addItems, replaceItems and items instead. ManageListAdapter also needs DeviceUtils in place of RenderConfig. TradeFragment has further renames. For this file, I still need to check whether it calls or overrides any base method whose name changed. A test should confirm the rows still bind and that a tap still delivers the correct entry.